In the bottom menu click handler, the number to use is chosen from the owner's send mode. It should be chosen from the owner's list type instead. Otherwise the mode-8 and mode-6 branches misfire and the wrong default number, or none, gets used for the selected item.

The click handler reads `owner.sendMode` into `mode`. If `mode` is 8 it uses `defaultNumber`. Otherwise it checks `owner.sendMode == 6` and produces a decoded string, and in every other case the number is null. The branch values, 8 and 6, describe which kind of list the owner is showing, but they are compared against the send mode. The owner probably keeps that distinction in a separate `listType` field. So the selected number depends on the wrong state, and the two fields can disagree.

I will switch both reads to `owner.listType` and leave the branch structure and values alone. I also need to check that `listType` is set before this listener fires, and whether other listeners that read `sendMode` for the same purpose need the same change. A test should fix the expected number per branch: list type 8 with any send mode gives `defaultNumber`, list type 6 takes the second branch, and any other list type gives null.